The track-info helper classes, the metadata listeners and the asset-error runnables for the Audio337443 screen and its sibling screens, hold their activity and item in fields named this$0 and val$item. Those names say nothing to a reader, they are hard to search for, and they differ from file to file, since some siblings already use item. The goal is plain, consistent field names across all of these helpers, with no change in behaviour: the same dialogs, the same field values and the same analytics events.

Today Audio337443MetadataListener stores the activity in this$0 and the item in val$item. In onMetadata it removes dialog 3 and clears trackInfoTask. It copies the item's title and description, takes artist, album and year from the metadata, or sets them to empty strings when the metadata is null, and clears trackShoutcast. It then resets trackInfoScrollY, sets showingTrackInfo, clears pendingTrackItem, shows dialog 2 and logs the "MediaMetadata" event. All of that stays exactly as it is. The only problem is the unclear field names.

I'm renaming this$0 to audio and val$item to item, which matches the constructor's parameter names. The constructor therefore has to assign through this.audio and this.item. I'm applying the same rename to the sibling listeners and runnables for Audio337441, Audio337449 and the rest. Audio337449 already uses item, so there only the activity field changes. I'm keeping each class's own target fields as they are: trackArtist in one place, trackInfoArtist in another, metadataTask against trackInfoTask. Unifying the activities' field names would be a separate and larger change.

Both fields are package-private, so I still need to check for any other class in the package that reads this$0 or val$item directly. Anything that does would have to follow the rename. Because the rename alone cannot change behaviour, a useful test is probably a simple check. With null metadata, the artist, album and year fields should come out empty, the title and description should come from the item, pendingTrackItem should be null afterwards, and dialog 2 should be shown once dialog 3 is removed.